Several files import BRV's `DividerOrientation` under the alias `LayoutType`. The alias is misleading: it suggests a layout-manager setting when it only controls divider orientation. I want the real type name used everywhere so readers and searches find the true type.

In this handler, `com.drake.brv.annotaion.DividerOrientation` is imported as `LayoutType`. It is used once, in the `dividerSpace(getSectionSpacing(), LayoutType.HORIZONTAL)` call inside the inner RecyclerView setup, and once more in the KDoc that names the axis. A reader sees `LayoutType.HORIZONTAL` and could take it for the layout direction. But the value only picks the divider orientation, not how the RecyclerView lays out its items. The same alias shows up in many fragments and handlers, so I'll clean it up in all of them together rather than one file at a time.

The fix is to drop the `as LayoutType` import alias and use `DividerOrientation.HORIZONTAL` directly. I'm not adding a new alias or wrapper, because the library's own name is clear enough. The KDoc link has to change as well, or it will point at a name that no longer resolves. Behavior stays the same: the enum constant is identical. A successful build is not enough to show that no reference to `LayoutType` remains. An unrelated `ARouter as ServiceRouter` alias in another file gets the same treatment.